The message dispatch steps read like noise. They call RxJava 1 operators through one-letter names such as Completable.d(), .c(...), Single.r(...), Single.i(...), .h(...) and Single.f(...). Nobody reviewing the mention, chat-chunk insert, notification or chat-not-found fallback paths can tell what each call does without looking it up. Neighbouring interactors and handlers call these operators through the same one-letter names. I want this step function to call them by their descriptive names, so every branch states what it does. Runtime behaviour must stay exactly as it is.

MessagingDispatcherStepFunction is a Func1 that switches on a case index. Case 0 applies a mention change when the message is read and one of its mentions matches MessagePredicate 0. Otherwise it uses an empty completable. Either way it then emits the incoming Boolean. Case 1 inserts the message into the chat chunks and then emits the Boolean. Case 2 returns an empty completable when the Boolean is false. When it is true, it combines six sources through MessagingFunctionAdapter 7 and hands the result to step 6. Case 3 loads the chat only for ChatNotFoundException and re-emits any other throwable as an error. The default case shows the notification only for true. All of this is written with calls like Completable.d(), .c(...), Single.r(...), Single.i(...), .h(...) and Single.f(...). You have to know the library's internals to read it.

The logic is fine. The problem is the operator names, so the fix is a rename at each call site. The names map as follows: d() becomes complete(), c(...) on a Completable becomes andThen(...), r(...) becomes zip(...), i(...) becomes fromCallable(...), h(...) becomes flatMapCompletable(...), and f(...) becomes error(...). Other files are moving the same way. StopMessagingRunnable, MessagingDispatcherMapper and ReactionUpdateHandler are switching to complete(), andThen, flatMapCompletable, subscribeOn and subscribe. Matching them keeps the dispatcher code consistent.

I could instead wrap these calls in local helpers or rewrite the chains in another style. That would add indirection and make behavioural drift more likely. Calling the library's own public operator names is the smallest change that removes the guesswork. It keeps every branch's structure the same, including the ternaries and the order of the six zip sources.

The ordering semantics are what I must not disturb. In cases 0 and 1, andThen has to subscribe to the Single only after the Completable completes. An error from applyMentionChange or insertMessage must still stop the Boolean from being emitted. In case 2 the source order passed to zip is what MessagingFunctionAdapter 7 expects, so I keep it exactly as it is. getMuteStatus stays a direct Single and is not wrapped in fromCallable. The false branch still returns a completed Completable without touching any source. In case 3 the non-ChatNotFoundException path has to re-emit the same throwable instance. I also need to confirm that the RxJava 1 version on the classpath exposes these overloads: Completable.andThen(Single), Single.flatMapCompletable, and zip with six sources plus a combiner. If any one is missing, the rename won't compile, and the fix is to bump or adjust the dependency, not to keep the short name.

The other files in this sweep need the same treatment. Some also need related adjustments, such as RxSchedulers.INSTANCE.getThirdLazy(), the reactionUpdates.getReactions() accessor, and @JvmField on ChatInteractor's constructor properties. Those belong to the same cleanup and need to compile together with this one. Any remaining calls to the short names elsewhere probably need the same rename so the codebase doesn't mix both styles.

For tests, I want each case pinned with TestSubscriber-style checks. Case 0 should emit the input Boolean both with and without a matching mention on a read message. It should invoke applyMentionChange only when both conditions hold, and an error from applyMentionChange should suppress the Boolean. Case 1 should emit the Boolean only after insertMessage completes. Case 2 with false should complete without calling any repository. With true, it should combine all six sources and run step 6. Case 3 should route ChatNotFoundException to loadChat and pass other throwables through unchanged. The default case should call showMessageNotificationUseCase only for true, with false as the last argument.